The social module's presenters still use the old ToastUtils import path and override the callback's old error method name. Both were renamed in the shared base and API libraries, so the upload presenter no longer compiles. It should compile again against the current libraries and keep its upload error handling unchanged.

UploadPresenter imports ToastUtils from com.landavo.base.tools.toast. Its anonymous ApiCallback overrides onError(int, String). In that method it hides the loading view, toasts the message and forwards code and message to view.showUploadError. The base library now exposes ToastUtils under com.landavo.base.common.toast. ApiCallback's error hook is now named onFailure with the same parameters. So the import breaks, and onError probably either no longer compiles under @Override or is simply never called. Either way, upload errors could go unreported.

I am only repointing the import and renaming the override. The body stays as it is: hide loading, toast, showUploadError. FollowPresenter gets the same two edits, and CommentPresenter and TopicListPresenterImpl get the same override rename. The comment and topic presenters also move to requestData, onLoadFailed and onLoadSuccess. The new CreatePostActivity depends on this presenter, so a test should check that a failed upload still hides loading, shows the toast and passes the code through to the view.